When the "online" install method is switched on, the add-watch-face screen hides the image picker and lets the user install with only the bin. That is right on older Android versions, but on Android 11 (API 30) and later the install has no online variant and still needs the image. Those users are never asked for it, so the install goes ahead without one. On API 30 and later, the screen should always ask for the image, whatever the online setting. Below API 30, online mode should keep needing only the bin.

Right now UserAddActivity reads the "online_method" preference in two places. After initView, it hides chooseGif and chekGif when the preference is set. In checkFiles, it takes an online branch where the bin alone decides the install button and the image picker stays disabled. Neither place looks at the platform version. The API 30+ install path has no online variant, though. So an Android 11+ user with that preference set, perhaps left over from an earlier install, loses the image controls and gets an enabled install button with nothing the newer path can use. The cause is that the preference is treated as meaningful on every version when it only means something below API 30.

I could clear or ignore the preference when it is saved. But it is stored, so a value kept from an older device or build would still hide the image. Gating both reads on Build.VERSION.SDK_INT < 30 keeps the saved value untouched and makes it inert where it doesn't apply. Both checks have to change together. If the visibility check is gated and checkFiles is not, the picker would show but stay disabled. In the other order, the button would wait for an image the user can't pick. I'm also updating the checkFiles doc comment to say online mode applies below API 30 only.

The tests in UserAddActivityTest need to pin this down on both sides. The API 30+ install test probably runs at Robolectric's default SDK. I'll turn online_method on there before building the activity. After choosing the bin, it should assert that chooseGif is visible and enabled and that addWatchFaceBtn is still disabled, then carry on through the image and the install. That shows the preference no longer short-circuits the newer path. For the same reason, installWaitsForABinAndInLocalModeAnImage loses its online-mode tail. That tail expected chooseGif to be GONE at the default SDK, which is now wrong. The test becomes installWaitsForABinAndAnImage.

The online expectations move into the older install test. That test already sets online_method and picks the bin through the result_file_path extra, so it probably runs below API 30. Before the bin, it should assert chooseGif is GONE and the install button is disabled. After the bin, it should assert the button is enabled, with a message saying the bin alone is enough, and only then install. That way both branches of the version gate are covered by a test at the SDK level where each one applies.